The shared State sealed class carries its data as an untyped Any?. Every consumer therefore has to cast whatever it pulls out of Loading, Loaded or Error, and the compiler cannot tell what type of payload a given call produces. We want State to carry its payload type, so that callers such as the IP restriction check get typed data. The progress note repository and its callers should keep compiling and behaving exactly as they do now.

Right now State is a plain sealed class whose data property is Any?, and Loading, Loaded and Error each forward an Any?. The repository's public functions (createProgressNote, getLimitedProgressNotesSummary, getProgressNoteById, updateProgressNote) return bare State. So do handleApiCall and handleErrorResponse. Once State becomes State<out T>, with T? on Loading and Error and a plain T on Loaded, every bare State reference in this file stops compiling.

The smallest correct step here is to give all of these State<Any?>. That keeps today's behaviour exactly. handleApiCall takes responses of different T, and a successful response may have no body, so Loaded has to be able to hold null. Any? covers both. I could thread T through handleApiCall and return State<T?>, but the public functions wrap API calls whose response types I would have to check one by one. Callers that already cast from Any? would also need changes. I'd rather do that in a separate pass. Because T is declared out, State<Any?> still accepts any Loaded or Error built inside these functions. handleErrorResponse has its own unused type parameter T, which is unclear; I'll leave it alone.

Elsewhere the IP restriction code moves to State<IpRestrictionStatus>: ValidateIpRestriction, PermissionsResponseListener and ErrorResponseListener. Other consumers of the repository probably compare against State.Loaded and friends without type arguments. Those checks may need star projections, and that still needs a look. Tests should pin down three things. A successful call with an empty body yields Loaded with null data. A successful call with a body yields Loaded with that body. An error response yields Error with the expected ApiException code.